When an app update finishes downloading, the update dialogs should switch their confirm button to "install now" (main_install_now). Today neither the regular update dialog nor the mobile-data (non-Wi‑Fi) one does this. The download helper announces completion on a different signal from the one the dialogs listen to, so the button keeps its old label. The user can't tell the package is ready, which matters most for forced updates. The dialogs should also read the update details through the view model's current intent accessor.

In UpdateAppNoWifiDialogComp, subscribeEvent observes MainEvents.get().apkDownloadComplete(). When that emits true, it relabels tvDetermine as main_install_now and ignores false. DownloadHelper's onSuccess never touches MainEvents, though. It reports completion by setting BottomTabs' isEnabled to true, then installs the APK and records the name in BaseKv. So the dialogs listen on a channel nobody feeds, and the label never flips while the dialog is open. The cause is a mismatch between producer and consumer, not a wrong condition in the dialog.

I could make DownloadHelper also fire apkDownloadComplete. But that would leave two completion signals to keep in sync. Instead I'll point both dialogs at BottomTabs.instance().isEnabled, the signal the helper really emits, and drop the MainEvents import. I'll also change DownloadHelper to post(true) on BottomTabs.instance(). It already runs inside runOnUiThread, but posting is harmless. While in that helper, I'll fix the line that compared updateAppName with "" instead of clearing it; as written it does nothing. The dialogs read the update data through getUpdateIntent(). I'm switching them to getRouteIntent(), which MainActivity also uses. I still need to check that the view model base exposes it with the same UpdateAppDialogIntent shape, since the no-Wi‑Fi cancel path casts to it to check isForceUpdate.

On edge cases, a package that is already downloaded is still caught in initView through DownloadHelper.isDownloaded, so the observer only matters for a download that finishes while the dialog is showing. If isEnabled replays its last value to new observers, a dialog opened later would get true at once, which is consistent. A false value must keep the label unchanged. A test should trigger onSuccess and assert that both dialogs' tvDetermine shows main_install_now. It should also check that posting false does not bring back the earlier label.